The edu-info confirm page's "amend" click report reads its params through a generic `view` field on the presenter. That field is going away across the account feature in favour of the concrete activity reference. This listener has to follow, or it stops compiling. The event, its payload and its null-guard must stay exactly as they are.

Right now `ConfirmEduInfoAmendClickListener` checks `presenter.view != null`. It then calls `presenter.view.getParams()`, puts `widget_state` ("1" when `studentInfo.getRealNameFlag()` is true, "2" otherwise) and reports `STUDENT_INFO_CONFIRM_PAGE_AMEND_CLICK`. The same pattern is being moved from the abstract view to the activity field in other listeners, such as `presenter.activity` in `MessageItemClickListener`, `AvatarClickListener` and `BigAvatarSaveImageLongClickListener`. For this presenter the field is named `confirmEduInfoActivity`, so I switch both the null check and the `getParams()` call to it.

I don't add a cast or keep `view` as an alias, because the other listeners go straight to the activity field. The null-guard still matters: if the activity reference is null, the report is skipped. Nothing else in the click handling changes. That the presenter really exposes `confirmEduInfoActivity` still needs a check. A test should confirm the report fires with the correct `widget_state` for both flag values, and is skipped when the activity is null.